In ImageUrlUtil, the image-loading helpers build their Glide options with an explicit cast of the result of `new RequestOptions().centerCrop()` to `RequestOptions`. They then store it in a variable typed as `BaseRequestOptions`. The cast adds nothing and makes the code noisier. The wanted outcome is the same loading behaviour with this clutter gone, matching the cast cleanup going on in the list adapters.

In three methods of ImageUrlUtil the options object is built with `new com.bumptech.glide.request.RequestOptions().centerCrop()`, cast to `RequestOptions`, and assigned to a local declared as `BaseRequestOptions`. The code then conditionally calls `placeholder` when `placeHolderResId` is greater than zero. In the third method it also uses the options when a `transformation` is non-null. Because the declared type is the base type, narrowing the value to `RequestOptions` first buys nothing. The assignment only needs something assignable to `BaseRequestOptions`. `centerCrop()` on a `RequestOptions` instance is probably already typed that way through Glide's generic self-type, so the cast is dead weight. The adapters are losing their `(ListItem)` casts on `getItems().get(i)` for the same reason.

I am dropping only the cast. I keep the declared `BaseRequestOptions` type and the fully qualified names so nothing else in these methods moves. Retyping the local as `RequestOptions` would also work, but it goes beyond the cleanup. Runtime behaviour does not change: the same object is built and the same placeholder and transformation branches run. I still need to check that the file compiles against the Glide version in use. A quick check that images still load center-cropped, with and without a placeholder id, is enough.